When a trip's moments are uploaded after the server reports whether it has the trip, the upload always starts as if the trip already exists on the server. A trip the server lacks needs its trip file sent before its moments, or its moments land without a trip on the server. The upload should follow the server's answer.

Right now the reply handler sets exist to 1 or 2. The value 2 means the server lacks the trip, and in that case the handler also calls db.upTripmomentstatus(0, tid). Whenever exist is above 0, the handler builds an ImageUpload with a hardcoded mode of 1. So the reset branch still runs the moments-only path, and the trip file is never sent for a trip the server is missing. The comment above that code even says the upload "always starts in mode 1."

The fix I want is to pass exist straight through as the mode. Its values already carry kmlexist's meaning. I am choosing this over adding a second branch with its own constructor call, because that would duplicate the call for no gain. The mode-2 path inside ImageUpload, which sends the trip file first, still needs a look to confirm it handles an upload started this way. A value of 0 still skips the upload. A test should check that a server reply of "missing" produces a mode-2 upload with the moment status reset, and that a reply of "present" still produces mode 1.